Reading a length-prefixed big integer whose length is zero fails instead of giving zero. A zero-length value is the usual way to encode zero, so any peer that sends zero this way breaks parsing. A zero-length big integer should read as zero.

LengthPrefixedReader.readBigInteger reads a four-byte length and then that many bytes. It probably hands those bytes straight to the BigInteger(byte[]) constructor, which refuses an empty array and throws NumberFormatException. That exception is not an IOException, so a well-formed stream carrying zero fails with an error callers are not expecting. I still need to confirm how readBigInteger is built. The fix is to check for a length of zero after reading the prefix and return BigInteger.ZERO at once. I prefer that over padding the array with a zero byte, because a single check is clearer than reshaping every value. Non-empty values keep their current two's-complement decoding.

The test feeds the reader four zero bytes, which is a length prefix of zero with no payload, and expects BigInteger.ZERO. I also want the existing EOF and allocation tests in the same class to keep passing.